When the figure editor adds a colour type after the face that has no stored pick in the settings, its colour page breaks instead of opening and showing its swatches. After the activity is recreated, for example on rotation, the page forgets which colour type it belongs to, so a tap sets the wrong palette. Both cases should work.

Today HeadGroupFragment.initView casts SelectUtil.getMaterial(type) to String. For a type SelectUtil keeps nothing for, the value is the numeric 0, so the cast fails and the page never opens. The binding code also has two problems. It falls back to colors[0], which is a list rather than a swatch string. It then compares itemData with selectedId rather than the computed fallback, so no default checkmark can show. On top of that, onSaveInstanceState writes groupId, keys, colors and the selected id but never the type. After recreation type is lost, and so is the palette key a tap reports.

I'll read the material with toString(), so a missing pick becomes "0", which the adapter already treats as "nothing chosen". I'll fall back to colors[0][0], compare against that selected value, and save and restore type under its own bundle key. The test adds a "facecolor" entry after "face" to color.json, first in the list so its page builds at once. It checks that the page opens with one swatch. After recreation it checks that the page still reports type "facecolor" and that tapping the first swatch sends "facecolor" as the paletteKey.